StringUtils still has spots that are hard to read. The decimal formatting routine goes through a throwaway local variable, and defaultIfEmpty takes parameters called str and str2, which don't say which is the fallback. Tidy both up so the utility is easier to follow, and keep behaviour exactly the same.

The decimal-formatting method builds a format string from its pieces and the scale. It formats bigDecimal.doubleValue(), stores the result in formatDecimal, and then copies that into decimal. The extra local adds nothing, so I'll assign the String.format result to decimal directly inside the same try. The empty catch stays as it is, so a failed format still leaves decimal with whatever it held before. defaultIfEmpty returns its first argument unless TextUtils.isEmpty says it is null or empty, and otherwise returns the second. Renaming the parameters to value and defaultValue makes that contract readable without touching the ternary.

This is part of a wider cleanup of unclear local names, such as AdItemStore and the event handler. Callers pass arguments by position, so no call sites change. A test should check that defaultIfEmpty returns the default for null and for "", and returns the value otherwise. It should also check that the formatting output is the same for a few scales.